Undoing a move of a lasso selection does not put the selection back where it was. After dragging a selection and pressing undo, the outline points stay at the moved spot while the drawn path jumps back, so the two disagree. Further edits after an undo or redo can also silently change what a later undo or redo restores, and a copied lasso tool shares point objects with the original. Undo and redo should each restore exactly the selection that existed at that moment, no matter what is edited afterwards.

On ACTION_DOWN the tool snapshots its state with `points.clone()` and `curves.clone()`, plus `new Path(path)`. The existing comment already admits the flaw: the list is copied but the PointF objects inside it are shared, and a drag offsets those same objects. So `oldPoints` silently moves along with the drag, while `oldPath` is a real copy. Then the LassoAction is built with the live `curves`, `points` and `path` as its "new" state, and `perform` and `undo` assign the stored references straight back into the tool's fields. After an undo, the tool and the action hold the very same objects, so the next drag mutates the action's saved data too.

The root cause is aliasing at every boundary: the snapshot on touch down, the handoff into the action, and the restore in `perform`/`undo`. The `copy` method has the same shallow point cloning. Fixing only the touch-down snapshot would correct the first undo but still let a later drag corrupt whatever `perform` or `undo` handed back. So I want the action's stored state to be private: copy when recording, and copy again whenever restoring.

I'll add a small static helper that builds a new ArrayList of fresh PointF objects from a list, and use it for `oldPoints` on touch down, for the new points passed into the action, in `copy()` for both `points` and `oldPoints`, and in `perform` and `undo`. For paths I'll use `new Path(...)` in the same places. For curves I'll only copy the list, not the CubicCurve objects. As far as I can tell the curves are rebuilt by `fitCurves` rather than edited in place, but that still needs a look. If a drag turns out to mutate CubicCurve instances, they would need a deep copy too. I'll rewrite the touch-down comment and the LassoAction javadoc so they describe the new behaviour, not the bug.

Edge cases: an empty points list copies to an empty list without trouble. Repeated undo/redo cycles now each hand the tool a fresh copy, so the action's data stays fixed however many times it is replayed. The bounds were already copied with `new Rect` when the action is built. `perform` and `undo` still assign `newBounds`/`oldBounds` directly, so I should confirm nothing mutates `bounds` in place afterwards.

A test should make a lasso selection, drag it by a known offset, undo, and assert that the point coordinates match the path position from before the drag. It should then redo, drag again, undo twice, and check each step restores the expected coordinates. Another check is that editing a `copy()` result leaves the original tool's points untouched.